When a client opens a master's offer for an order that another master has already taken, the accept, reject and call buttons stay enabled on that first opening. They only lock on a later opening. The offer should be locked the first time it is shown, so the client cannot act on a stale offer.

In Read_MSG_Client, the branch that disables the buttons for an offer of an already-taken order calls UPDATE_FLAG_ENABLED_BTN("1"). That persists the lock mark, and the test checks it as column "bbb" = "1". The in-memory flag_enabled_btn is never updated, though. Any later logic in the same opening that reads flag_enabled_btn still sees the old value and probably re-enables the accept, reject and call controls. The stored mark only takes effect the next time the activity loads the row. The existing test records this: it opens the second offer twice and even opens the unrelated offer twice before asserting.

The fix is to set flag_enabled_btn = "1" right after the stored update, so the field and the database agree within one opening. I am not re-reading the row from the database after the update, because that would be heavier and no different. The test then opens each offer once. It should assert that "bbb" is "1" and that all three controls are disabled on that first opening of the second offer. It should also check that the other order's offer opens once with its controls still enabled.